The denied-permission rationale screen misbehaves once every permission in Permissions.ARRAY is granted. The finish callback fires straight from composition, so it can run repeatedly. On the listed vendor-OS devices, the "Other Notification Settings" dialog can pile up, with a new copy on every recomposition, and it stays on screen after the user leaves. The "all granted" flag is also written while the screen is being composed, which can keep recomposition churning. The wanted result: on normal devices the screen finishes once when everything is granted. On vendor devices the dialog appears once and closes when the screen goes away.

In DeniedRationaleBody, rationaleFinishMarker is held in rememberSaveable state. The composable sets it to true before looping over the permissions, and any denied permission clears it. After the loop, a plain `if (rationaleFinishMarker)` checks it. That branch either calls onRationaleFinish() directly or, on vendor-OS devices, builds and shows an AlertDialog. All of this runs during composition. Each recomposition can call the callback again or stack another dialog. Nothing dismisses the dialog when the screen leaves, so it outlives the screen. Writing a snapshot state object in the middle of composition also invalidates the composition it is running in.

The marker is only a summary of the current permission check, recomputed on every pass, so it does not need to be remembered or saved. I am making it an ordinary local var. The side effects then go into effects. A LaunchedEffect keyed on the marker calls onRationaleFinish only when the marker is true and isChineseOsDevice() is false. The guard is needed because the effect also runs when the key is false. The dialog goes into a DisposableEffect keyed on context, which keeps the built dialog and dismisses it in onDispose. I considered remembering a "shown" flag instead, but the dialog would still have no owner to close it when the screen leaves.

Edge cases: an empty permission array still leaves the marker true, so the screen finishes straight away. If a permission is revoked and then granted again, the key changes twice and the callback fires once more, which seems right. I still need to check how the braces around the vendor branch now nest, so that the DisposableEffect sits in composable scope. Tests should pin down three things: exactly one onRationaleFinish call when all permissions are granted on a non-vendor device, none while any permission is denied, and on vendor devices one dialog across recompositions that is dismissed when the body leaves composition.